The SOS screen misbehaves in several ways. The recording countdown shows minutes with unpadded seconds (65 seconds left reads as one minute and "5"). With location granted but the microphone denied, the permission warning disappears. A second SOS from the same screen reuses the first chat's id. If an upload is already running, the screen stays stuck with the spinner and disabled buttons. A failed recorder stop leaves later uploads skipped. The recorder is torn down whenever state is saved rather than when the view goes away. Releasing the button with no recording in progress still finishes one. All of these should work correctly.

The countdown builds its seconds string by testing `secondsLeft < 10` but printing `secondsLeft % 60`. So padding only happens in the last ten seconds overall. With a minute or more left, any remainder under ten prints as a single digit. The test has to look at the same value it prints, `secondsLeft % 60 < 10`. I won't reach for a general format string here. Keeping the existing branches makes the fix one expression.

`setPermissionsVisible` stores the location flag and then hides the whole permissions block whenever location is granted. That also wipes out a microphone warning that may be showing. I'll hide the block only when location and `micPermissionGranted` are both true, and show the location message only when location is missing. When location is granted but the mic isn't, the method leaves the views alone. I'm inferring that the mic path has already set them up; the mic permission handler still needs a look to confirm it does.

`chatId` is generated once in `onViewCreated` and used for both the upload and the chat creation. A second SOS from the same view therefore reuses the first chat's id. Because `hideLoadingPtt` nulls `chat` after each send, the screen clearly expects to be used more than once. I'll generate a fresh id at the start of `uploadFile`, before anything reads it. I'll keep the initial assignment in `onViewCreated` so the field is never unset, and update both comments that say where the id comes from.

Several cleanup paths are incomplete. In `uploadFile`, the `IllegalStateException` branch shows the dialog but leaves the record button disabled, the SOS group button disabled and the spinner visible. I'll restore all three inside the same `isFinishing` check that guards the dialog. `hideLoadingPtt` returns early while the activity is finishing, before `chatsHandler.removeListener(this)` runs, so the listener outlives the screen. Unregistering first avoids that. The recorder's `onFailure` is empty, which leaves `skipNextUpload` set, so the next good recording would probably be dropped. I'll reset the flag and log the failure.

`onSaveInstanceState` currently cancels the timer and releases the recorder without calling super. State saving can happen while the view is still alive, for example when the app goes to the background. Skipping super also loses the framework's saved state. I'll make it delegate to super and move the teardown into `onDestroyView`. There I'll also clear `isRecordingActive`, so a recreated view doesn't start out believing a recording is running. Related to that, the touch handler's up branch treats any release at or below the top of the button as the end of a recording. If no recording is active, a short press still calls `finishRecordingByTimeout`. Guarding the else branch on `isRecordingActive` stops that.

Tests should pin down these cases. The seconds string should be padded at 65, 60 and 9 seconds left, and unpadded at 70. With location granted and mic denied, the permissions views should stay visible. Two consecutive uploads should use different chat ids. After the active-upload exception, the buttons should be enabled and the spinner gone. After a stop failure, the next recording should upload. After `onSaveInstanceState` without view destruction, the recorder should still be usable. Releasing the button with no active recording should not finish anything.